The applet's init() fails when a page leaves out the optional clearback, memdelay, priority or priorityL parameters, because each is read without a fallback. Pages should be able to omit these and get sensible defaults, just as the background colour parameters already do.

Right now init() reads clearback with getParameter and calls equalsIgnoreCase on it straight away. When the tag is missing, getParameter probably returns null, so that call fails. The same thing happens with memdelay, priority and priorityL. Their strings go directly into new Integer(...), and a null there breaks parsing. The comment above the interactive check even says these parameters have no default and the page must supply them. That is the rule I want to drop for these four, while keeping it for interactive and lightsourced.

The nearby code already shows the pattern to follow, for example "if (backBParam == null) backBParam = ...". So for memdelay, priority and priorityL I'll assign default strings right after reading them. memDelay defaults to "0", and both priorities default to Thread.NORM_PRIORITY as a string, so the existing Integer parsing stays the same. For clearback I'll add a null check in front of equalsIgnoreCase, which makes a missing value mean false. The comment needs to be narrowed to match. A test should load the applet with none of the four parameters and check that clearBack is false, memDelay is 0 and both priorities equal NORM_PRIORITY. It should also check that explicit values still override the defaults.